The match centre screen is still written against the old fragment plumbing, which we are moving away from. It uses the old base class and ViewState package, an unclearly named pager adapter base, and a tracking helper factory. Meanwhile other screens such as the squad, tables, player profile and live scores are moving to the shared common base fragment with Hilt injection. Bring the match centre in line with those screens: the same base fragment, the same way of supplying the toolbar title, and lifecycle-driven pager tracking. It should look and behave as before, with the same title and tabs.

Today MatchCentreFragment extends the old base.BaseFragment. It supplies its title by overriding provideViewState(), which returns a MutableLiveData holding a ViewState with the match centre title. It builds its tracking helper through TrackingHelpers.create(this). Its TabsAdapter extends a class called w_2. That name is unclear, but the adapter overrides getPageTitle on a FragmentManager-based pager adapter, so FragmentPagerAdapter is clearly what it means. The other fragments being migrated now share one pattern: the common BaseFragment, @AndroidEntryPoint(BaseFragment::class) with a generated Hilt_ superclass, a navControlsData property instead of the various per-class view-state methods, ViewState imported from the navigation package, and tracking helpers built directly from the lifecycle.

I follow that same pattern here rather than keeping a local shim. Mixing the two base classes would probably leave the host unable to read the title uniformly. Because the fragment uses the Hilt-generated superclass, it has to carry the annotation, and its viewModels delegate can then resolve a Hilt view model if MatchCentreViewModel becomes one. That is something to check. The title logic stays the same: navControlsData is a getter that builds a fresh MutableLiveData on each access, exactly as the old method did, so callers get the same one-shot behaviour. For tracking, I construct ViewPagerTrackingHelper(lifecycle) directly. Since the old factory took the fragment itself, I need to confirm the new helper still gets whatever page or screen data the pager setup feeds it later.

A test should confirm that navControlsData emits a ViewState whose title is the matchCentreTitle string. It should also check that the pager shows the expected tabs with their labels as page titles, and that the fragment can be injected under a Hilt test rule.